The date pickers inside the range picker are read in inconsistent ways across screens. The standby credit application search uses getDateValue(), while other screens use write(). Every screen should read the selected start and end dates from the range picker through one consistent accessor, so request inputs behave the same everywhere.

In the standby credit application search, the date-range branch runs only when dateRangePicker is visible. There, baslangicTarihi and bitisTarihi are filled from firstPicker.getDateValue() and secondPicker.getDateValue(). The auto-exchange and goal-tracker screens read the same pickers through write() instead. Callers therefore depend on two different accessors. I'm moving every caller to a single getValue() on the picker, so this screen has to follow along. Keeping getDateValue() here would leave this one screen as the outlier.

I need to check that getValue() returns the same type and format the input fields expect. I also need to check that it can still return null when no date has been picked. The goal-tracker screen compares secondPicker's value against null and depends on that. The visibility guard stays as it is. A test should select a range, submit the search, and confirm that both dates arrive unchanged in the input.